The static `App.getUserId()` clashes with `ContextWrapper.getUserId()`, a hidden instance method in android-all with the same signature. A static method cannot hide an instance method, so this breaks builds against android-all. Every lookup of the current user's id should keep its present behaviour while losing the name clash.

`App.getUserId()` is a public static that just returns `SettingsStore.getInstance().getUserId()`. `App` sits below `ContextWrapper` through `App2`. `ContextWrapper` has a hidden `getUserId()` instance method with the same signature, and Java does not let a static method hide an instance one. So I have to rename the static. Overloading or changing its return type would not help, because the parameter lists would still match. I'll call it `currentUserId()`, keep the body as it is, and add a short comment explaining why the obvious name can't be used.

The risk is a leftover call site. An unqualified `getUserId()` inside an `App` subclass or other Context code would quietly bind to the platform method. So I need to grep the whole project for every `App.getUserId()` and for the unqualified calls inside `App`. That covers `getCurrentUser`, `hasUserId`, `cancelAllReminders` before the id is cleared, and `loadHomepageItems`. The callers are activities such as this one in `onCreate` and when building `uf`, plus entity `fromJson` methods and `HeartEntity`. A test should check that `currentUserId()` returns whatever `SettingsStore` holds, and that the project compiles against android-all.